The view binding classes in the module, starting with KrtDialogBuyAdfreeBinding, look up their layouts and view ids through com.module.AppResources rather than the module's generated resource class, com.module.R. The Kotlin dialog helpers do the same for their animations. The bindings and their callers should all use the standard R references, so that layout and id lookups line up with what the Android build generates for the module and the code follows the usual binding shape.

Today KrtDialogBuyAdfreeBinding inflates AppResources.layout.krt_dialog_buy_adfree without attaching, then adds the root to the parent itself when attachToParent is true. In bind it casts the root to a CardView, which throws ClassCastException if the root is some other view type. It then looks up dialogText, dialogTitle, ivCancel and tvBuy in that order. Each lookup stores its id in id before searching, and a null result breaks out of the missingId block. The logic is fine. The problem is that every resource reference goes through AppResources, and it is unclear what that class is or whether its values match the ids the build assigns. Swapping the import to com.module.R and turning each AppResources.layout or AppResources.id into R.layout or R.id fixes that with the smallest change. I prefer this to keeping AppResources as an alias, because a second name for the same values is exactly what drifts out of step.

The same substitution applies to ActivityExitBinding, KrtDialogForRateUsBinding and the dialog extension file, where the five zoom_in_home_flag animations become R.anim. In SingleTextBinding the styleables.Layout and Id references become the app's R, and singleText maps to the single_text layout. Other remaining AppResources users probably still need a look. A test should inflate each binding and check that it returns every child view, and that a missing view still reports the right resource name.